Nearly every method in EncodedText (getText, toString, hashCode, equals, of, and the private helpers decodeChars, decode, describe, hashOf and matches) opens by declaring a local `i` set to `2 % 2` and never reads it. The line does nothing. It adds clutter, sets off unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone while every method behaves exactly as it does now. The encoded text, its hashing and equality, and the updates to the shared stateA/stateB counters must stay the same.

Each of these methods starts with `int i = 2 % 2;`. That is a constant zero assigned to a local with no side effects. The code that follows in each method works with its own locals, such as step, current, parity, state, buffer and chars, and with static fields such as stateA, stateB and seed. In the lines I can see, `i` is never used again. So the declaration carries no meaning, and deleting it cannot change what any method computes or returns.

The plain fix is to delete the declaration and nothing else. Renaming it to something descriptive or adding a suppress-warnings annotation would keep noise that does no work, so I won't do either. I have to be careful not to touch the lines right after it. The `stateA + N` / `stateB = step % 128` arithmetic and the parity checks do write to static fields that later calls read, so they stay exactly as they are, in the same order. Before I delete anything, I'll check the full body of each method, especially the longer ones like decodeChars and matches, to confirm `i` isn't read further down. If it were, the compiler would refuse the change anyway, so that check has a safety net. Other files probably carry the same dead line and get the same treatment, but each one needs its own look.

A test should pin down that behaviour is unchanged. For a few sample strings, EncodedText.of(value) followed by getText(), toString(), hashCode() and equals() against equal and unequal instances should give the same results as before. If it can be observed from a test, the stateA/stateB values after a fixed sequence of calls should also match the values the current code produces, since those counters are the shared state these methods write.